The delete-confirmation dialog is confusing and fragile. Its hooks use unclear names (M, n0, q, binding.v) rather than the standard DialogFragment lifecycle, and its listener fields are crossed. The "yes" button runs the field called onCancelClickListener, and "no" runs onConfirmClickListener. Callers easily wire the wrong action. I want standard lifecycle overrides and listener names that match the buttons they drive.

Right now AskDeleteDialog overrides M and n0 and gets its context from q(). It also passes binding.v to the AlertDialog builder. I can't tell from these names what they tie to in the framework. The sibling dialogs (PickImageDialog, DeleteAllRateDialog, ExitAppDialog, TrackingLoadDialog) are all moving to onCreate, onCreateDialog(Bundle), getContext() and getRoot(), so this one should match. The real problem is the listener wiring. btnNo is set to onConfirmClickListener and btnYes to onCancelClickListener, so the names say the opposite of what the buttons do. Swapping only the assignments would silently change behaviour for every caller. Instead I'll rename the fields to positiveListener and negativeListener. That way btnYes takes the positive action and btnNo the negative one, and any caller still using the old names fails to compile rather than misbehaving.

Every place that builds this dialog needs a look so I can set the new fields correctly. This includes deciding, per caller, which action was really meant for "yes". The message and listeners are still read only once, when the dialog is built, and the null check on the window stays. A test should show that clicking btnYes runs positiveListener, clicking btnNo runs negativeListener, and messageText shows the message.